The brewing registration method in PotionRegistry keeps the event's builder in a one-letter local named `b`, and every one of the many brewing mix calls goes through that name. Anyone reading or extending the haste, fatigue, nausea, blindness, glowing, darkness and hunger recipes has to remember what `b` stands for. I want the local renamed to something self-describing, so the recipe list reads clearly and the next person adding a potion doesn't copy the terse style. The set of recipes, their inputs, ingredients and outputs must stay exactly as they are now.

Right now registerBrewing takes a RegisterBrewingRecipesEvent, pulls a PotionBrewing.Builder out of it with getBuilder(), and stores it in a local called `b`. Every recipe after that is a call to `b.addMix(input, ingredient, output)`. The calls are grouped under section comments for haste, mining fatigue, nausea, blindness, glowing, darkness and hunger. Nothing is broken in behaviour. The problem is only readability: a single letter carries the meaning for the whole method, and it is the receiver of every line.

The fix is to name the local `builder`, which matches both its type, PotionBrewing.Builder, and the getter that produces it. I thought about other options the code hints at. One is `brewing`, because of PotionBrewing. That reads oddly, since the object is a builder, not the brewing registry itself. Another is calling `event.getBuilder().addMix(...)` on every line and dropping the local entirely. That adds noise to more than twenty calls and repeats the getter call for no gain. A plain rename is the smallest change that fixes the complaint.

Every call site must be renamed together. There is one declaration and the calls in the haste, mining fatigue, nausea, blindness, glowing, darkness and hunger groups. Missing even one would stop the file compiling. That is a safe failure, but it is still annoying. I also keep every argument untouched, in the same order, so registration order stays the same. Order probably doesn't matter for brewing lookups, but there is no reason to disturb it.

The existing comments stay as they are. That includes the note that each haste variant inverts to the matching fatigue variant. It also includes the note that fatigue can be upgraded directly, which gives two routes to the long and strong fatigue potions. The strange column-zero section comments, some with trailing spaces, are worth tidying, but I'll leave them alone so this change stays a pure rename and is easy to review. The local is scoped to the method, so nothing outside needs to change. The javadoc above the method describes recipes, not the variable, so it needs no edit either.

On edge cases, there are none in behaviour, since the inputs, ingredients and outputs are identical. The only risk is a typo that swaps an argument while I'm editing nearby. For example, LONG_NAUSEA to LONG_BLINDNESS must stay, and glowing must still invert to darkness through the fermented spider eye. I'll re-read each line against the section it sits in.

For testing, a compile plus the existing brewing behaviour is enough. If there is a test that registers the recipes, it should pin down the intended graph. Awkward with tannic powder gives haste, with redstone and glowstone upgrades. Haste and its variants invert to the matching fatigue variants. Dung gives nausea, glow berries give glowing, and rotten flesh gives hunger. Nausea, blindness, glowing and darkness have no glowstone upgrade. The test should check this by the event's resulting mixes, not by anything name-dependent, so it survives renames like this one.